StringUtils still points at helpers with unclear short names, such as the colour value type in the scheduleAfter comment and the failure helper behind failWith. The code and its docs are hard to follow. Readers should see what each helper is and how failWith fails.

Today failWith passes its message to ry3.b and then returns a new KotlinNothingValueException, which exists only so callers can write a throw statement. The scheduleAfter doc comment says the scheduler gets a ks0 wrapping the delay. Neither name tells a reader anything. Other files are moving to the descriptive names at the same time: ks0 becomes PackedColor and g08 becomes ListRowHelpers. So I point StringUtils at the same types to keep the project consistent. For failWith that means IllegalStateFailures.b, which throws an IllegalStateException carrying the message, the way Kotlin's error() does.

I could inline the throw in failWith, but I keep the shared helper. Other callers probably rely on it, and failWith then matches its sibling failIllegal. The behaviour to pin down in a test is that failWith throws an IllegalStateException with exactly the message passed and never reaches its return. Every remaining reference to the old names in other files still needs a look, so nothing is left pointing at ry3 or ks0.